Two local names in OrderDetailsDialog are misleading. In initView, the typeface fetched from StyleManager is held in a variable called roboto, even though the style manager decides which font that is and it may well not be Roboto. In showOrderStateDialog, the MessageDialog.MessageStyle parameter is called warn, although callers can pass any style, not only a warning. Please rename both so they describe what they actually hold. Behaviour must not change. The goal is that future readers are not misled about the font or the message style.

initView asks StyleManager.getInstance(mContext) for a Typeface, stores it in a local named roboto, and applies it to every text view in the dialog, from mTitleTV to mQRCodeExpireMsgTV. The name assumes a particular font, but the choice belongs to StyleManager, so the name can be wrong as soon as the style changes. showOrderStateDialog has the same kind of problem. It takes a MessageDialog.MessageStyle called warn and passes it straight to setMessageStyle on a new MessageDialog. Nothing in the method limits the value to a warning style, so the name hints at a restriction that does not exist and may lead readers to misread its callers.

I'll rename the local to typeface and the parameter to messageStyle. Each new name simply matches the type it holds, which is about as neutral as a name can be. I considered a more specific name such as appFont, but that would again claim knowledge the method does not have. Both names are scoped inside their methods, and a parameter name is not part of Java call syntax, so no caller needs editing. Even so, I'll search the file for any remaining use of roboto or warn in initView and showOrderStateDialog. The Javadoc above showOrderStateDialog talks about dismissal behaviour, not the parameter name, so it probably stays as it is.

This is a pure rename. The same typeface still reaches the same views, and the same style and message still reach the message dialog, including the dismiss listener that closes the order dialog. No new test is needed; existing behaviour tests should pass unchanged, and a clean compile confirms the rename is complete.